The Robolectric tests for the agency screen, and the other screen tests, are hard to read and easy to break. They compare started activities against bare request codes such as 100 or 104 instead of the app's own named codes. They also carry tracking labels like "j9", "J13" and "BOX-J9" in method names, class comments and test data, and those labels mean nothing to someone reading the code. The tests should describe behaviour in plain words and check request codes by the constants the app itself uses. A renumbered code should then fail for a real reason rather than silently drift.

In the agency activity test, the scan helper asserts that the started intent carries request code 100. The agency test that opens a package detail asserts 104. Neither number says what it is, so a reader has to go into the activity to learn that 100 is the agency QR scan and 104 is the add-code-count request. The test methods are named j9…, j10…, j11…, j13… and j14…, and the class comment lists "J9-J11, J13, J14". One seeded record uses the remark "BOX-J9", and the test then reads that remark back from the show_remark view. These labels look like a checklist index. They add noise and will go stale when tests move or get renumbered.

The cause is simple. The tests hardcode values the app already names. ConfigData in the app package holds the request-code constants the activities use, so the tests should reference SCAN_AGENCY_QRCODE_REQUEST and ADD_CODE_COUNT_REQUEST directly. That ties each assertion to the contract the activity actually has. It also documents intent: "this was started for an agency QR scan" instead of "this was started with 100". I could instead keep the literals and add comments, or define local constants in the test. But either copy can drift from the app, and the point is to have one source of truth.

The same cleanup applies to the sibling tests. The trace-page fragment test checks 101 after masking with 0xffff. The mask stays, because a request code launched from a fragment carries extra high bits, and only the literal becomes SCAN_QRCODE_REQUEST. The project screens use 103, 109 and 731 for the assay photo, the preview and the project-add request. The scan-box test uses 101, 110, 109 and 107. Each of these maps to a ConfigData name: TAKE_ASSSAY_PHOTO_REQUEST, TO_PREVIEW_ACTIVITY, PROJECT_ADD_ACTIVITY_REQUEST_CODE, LOGISTICS_TAKE_PHONE and PREVIEW_TAKE_REQUEST. The misspellings in some names are the app's and stay as they are. The Camera.shoot helper takes the request code too, so those calls switch to the constants. Each test file needs the ConfigData import. Other test files probably carry the same pattern, and they need a look as well.

The renames only drop the prefix and keep the descriptive part. Examples are listOnOpeningAndOnEveryReturn, addByQrCode and removeOnlyWithoutBarcodes, so each name still says what is being checked. Class comments keep their descriptions without the J ranges. Test data tagged with labels becomes neutral: "BOX" instead of "BOX-J9", and "TQ" instead of "TQ52" and "TQ53" in the trace test.

Edge cases in the data: the remark value is asserted back exactly, so the seed and the expected text must change together. In the trace test, the URL form "http://q?id=TQ" must still yield openCameraResponse("TQ"). The comma form "TQ,x=1" must still pass through whole. Changing the id values must not change which parsing path runs. The agency tests each use a package id of their own, and the renaming leaves that isolation as it is.

There is no behaviour change in the app. What the tests should pin down stays the same: the agency list on open and on each return, adding by QR and by name, opening an agency and taking back its count and package, and removal only for agencies without barcodes. The difference is that request codes are now asserted by name. If someone renumbers a constant in ConfigData, the tests follow it. If an activity starts with a different code than its declared constant, the tests fail.